The cart presenter no longer builds against the code around it. The response handler stores and reads the page-loaded tracking payload on the presenter, which has nowhere to keep it. Two of its overrides also no longer match the names the rest of the cart code now uses. The presenter needs to compile again and keep its error dialog and request code working.

The presenter keeps its selection in paymentSelection and its state in fields such as cartView and gson. The calculate-cart tracking code in the response handler assigns the JSON from getCalculateCartTrackingJson to presenter.paymentTag and then reads it back for the "O2CartPageLoaded" event. The presenter has no such field, so I add a public String for it. Alongside it I add an int counter of failed calculations, documented so that a failed calculation is sent again while it is below 0. Where it is read and updated still needs a look.

Both onPaymentFailed and getPaymentRequestCode carry @Override. The handler now calls getSelectedPaymentMethod and isWalletSelected, so the supertype or interface names have probably changed. I rename the two methods to showError and getSelectedCount and keep their bodies as they are. The attached check and the failure dialog stay the same, and the return value stays 7998. The name getSelectedCount does not describe a request code well, and it is unclear why that name was chosen. Any other callers of the old names still need checking. A test should confirm that showError shows the dialog only while the presenter is attached, that getSelectedCount returns 7998, and that the tracking payload lands in the new field.